The trade panels keep their trade session in a field named `quoteProvider`, even though its type is `TradeSession` and the comment beside it calls it the trade session. The field is used to send orders, set stop orders, query holdings and entrusts, keep the session alive and log out. It has nothing to do with quotes. The name misleads anyone reading the order and detail panels, so it should be named for what it holds.

`BaseTradePanel` declares a protected `TradeSession quoteProvider` and fills it from a constructor parameter of the same name. Every subclass, and several package-level listeners, reach through that field. They call `sendBatchRequest`, `setStopOrder`, `queryEntrust`, `queryHoldings`, `sendKeepAlive`, `requestTradeData`, `queryAccountStatus`, `getTradeInfo` and others. In `BaseOrderPanel` the field is also passed to child views such as `DiffSetupView` and `CloseOrderSlot`. The name is the only problem. The type and the comment already say it is the trade session, so I am renaming, not restructuring. I could add a private field with a getter, but that would widen the change. Listeners like `ConfirmOrderListener` and `SwipeGestureListener` read the field directly from the panel, so a plain rename of the field and the constructor parameter to `tradeSession` keeps the access pattern and keeps behaviour identical.

The compiler catches any missed reference, which makes a rename like this safe. I still need to cover every user: `BaseOrderPanel`, `TradeClosePanel`, `OpenTradePanel`, `TradeDetailView`, `HoldEntrustPage` and `TradeMenuFragment`, plus the confirm, refresh, swipe and logout listeners. Other panels probably use it too. I also need to check that no subclass already has a local or parameter named `tradeSession`, because one would shadow the field. No test needs to change. Building the project and checking that order submission still works is enough.